The signage player's view model and its screen helpers still live in the catch-all L2 package, and the view model is called SignageViewModel even though it drives playback. The disposable effect that watches brightness and volume settings imports them from there. The player classes should sit together in the app.signage package, with the view model named for what it does, so the code is easier to find and reason about. Behaviour must not change.

Today DisposableEffectLambda imports SignageScreens and SignageViewModel from L2. Its constructor takes a SignageViewModel as the controller. In the brightness and volume branches it casts this.controller to SignageViewModel before handing it to BrightnessObserver and VolumeObserver. Nothing here depends on the package or the name beyond those references. Once the view model moves to app.signage and becomes PlayerViewModel, I only need to update the two imports, the constructor parameter type and the two casts. I could keep a thin subclass in L2 to avoid touching callers. That would leave two names for one class and defeat the point of moving it, so I'll update the references directly.

Other code has to follow. SignageScreenLambda builds bound callbacks with SignageViewModel.class as the owner, and those need PlayerViewModel.class. The method-name and descriptor strings passed alongside are literals and stay as they are, because only the class is renamed. BrightnessObserver and VolumeObserver probably declare a SignageViewModel parameter too, and still need a look. The observers, the main-looper Handler, and the URIs registered for brightness and volume stay unchanged.

A test should build the effect with a PlayerViewModel. It should check that a brightness change and a system-setting volume change still reach the view model, and that the returned disposable unregisters the observer.